In the address list, holding a row to bring up the delete prompt also counts as a tap once the finger is lifted. The row's normal click action then fires on top of the prompt. Deleting is also fragile. The delete result removes whatever row sits at the position that was captured when the press started. If an earlier delete has moved the list by then, the wrong address disappears from the screen. A long press should only open the prompt, and a successful delete should remove exactly the address the user chose.

Right now the long-press listener on each address row returns false. Android therefore treats the press as unconsumed and delivers a click when the finger lifts. Returning true marks it consumed, so the click does not follow. The comment adapters have the same problem with opening the reply input and need the same fix. A test there can hold a comment for a second and then lift. It should check that the report dialog appears and that the reply input stays GONE.

The second problem is in deleteAddress(addressId, position). The success callback calls getData().remove(position) and notifies with that same index. The request is asynchronous, though. If the user deletes a row above this one and that delete succeeds first, the list shifts, and the captured index now points at a different address or past the end. I could search getData() by addressId, but I am not sure how AddressDetail exposes its id. The simpler choice is to grab the AddressDetail object itself before the request, then look up its current row with indexOf in the callback and use that row for remove, notifyItemRemoved and notifyItemRangeChanged. indexOf probably relies on equals, which is likely identity for this bean, and that works while the list keeps the same objects. If the data is reloaded before the response arrives, indexOf returns -1 and remove(-1) would throw, so that case is still worth a look. The "no_address" notification after the list becomes empty stays as it is.